Downloading study material fails badly in a few places. When the PDF reader's download fails, the user should get a "下载失败：" message and the progress dialog should close. When the user cancels the download, the reader should close and nothing should pop up when the download finishes later. In the file list, a file already saved in an earlier session does not open. In study files, a server that sends no length, or cuts the download short, should not leave the progress dialog on screen. I want each of these pinned down by tests that use real network replies.

The existing tests in the study group run against the stub backend, and it always answers promptly and completely. That is why they never reach the failure paths. I need replies that the backend cannot produce: a 404, a HEAD reply with no Content-Length, a body that ends long before its declared length, and a success that arrives only after the user has left the screen. So the test base gets a loopback server socket that accepts a connection only when the test calls answer. It reads the request head and any request body, writes the head and body the test gives, adds Connection: close, and closes. Because of the backlog, the app's request can wait in the queue until the test decides to answer it. Each test that uses this server points ComUrl.ComUrl at it and puts the old value back in a finally block, so later tests still reach the stub backend.

For the reader, StudyFile2Activity opens PdfSeeActivity with a progress dialog. I answer with a 404 and wait for a toast that starts with "下载失败：", then assert the dialog is no longer showing. The second half is about a late reply. I open the reader again, tap dialog_download_tv_cancel, and check that the activity is finishing. Only then do I answer with the real PDF bytes. After settling, the latest dialog must still be the same progress dialog, so the callback must not put up anything on a closed screen. How PdfSeeActivity handles a failure and a cancel today still needs a look, and the reader may need guards in its callbacks.

FileListActivity has a concrete bug. fileIsExists builds the full file from DownLoadAppUtil.getPath and the file name, but then passes only the bare fileName to openFile. The else branch in the adapter passes item.getPath(), which is probably the remote path. Both should pass the local file's path. The cancel button calls cancelTag(""), while the request it means to stop is never tagged. Tagging the request with item.getUrl() and cancelling that same tag makes the button do its job. The test copies the PDF in under the name that the third row, at index 2, expects. It taps item_file_bnt1 and expects the "有这个文件" toast and an ACTION_VIEW intent of type application/pdf. That intent is what shows the full path reached openFile.

In StudyFileActivity, getRemoteFileSize catches only IOException. A HEAD reply with no Content-Length probably makes the parse throw NumberFormatException, which escapes. I catch it there too and return 0, as the method already does for IOException. Next, a GET that promises 100000 bytes and sends 4096 before closing has to close the progress dialog. The test answers the HEAD with a bare 200 and then the cut-short GET. It waits until the latest dialog is the progress one, found by progress_text, and has stopped showing. After that the normal download and open must still work, which checks that the failed attempt left no stale state behind.

In the same class, the file type is taken from the first '.' anywhere in the path. A path with a dot in a folder name gives a wrong type, so it should come from the last '.'. The comment there has to be updated to match.

The edge cases I care about come down to timing. The cancel test answers only after the click, so the success comes in after the activity is finishing. The cut-short download sends less than its Content-Length and then closes, and the client has to treat that as a failure. The restore of ComUrl in finally keeps one broken test from breaking the rest.